The RecyclerView adapters inflate item layouts and look up child views through in-house helpers (ViewInflater, ViewFinder and similar) instead of the standard Android APIs. This makes the adapters harder to read and ties them to custom utilities. The adapters should use the platform's standard inflation and lookup APIs, with no change in behaviour.

In LeaderBoardAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.leader_board_rank_list_item, parent, false). The first argument only supplies the context. I plan to call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly, with the same root and attachToRoot arguments, so RankViewHolder still gets an unattached view sized by the parent. I also swap the app.view.ViewInflater import for android.view.LayoutInflater. Nothing else in this file depends on the helper.

The same cleanup runs across the other adapters. Their child-view lookups move from ViewFinder or sa0.a to androidx.viewbinding.ViewBindings.findChildViewById. The missingId reporting stays unchanged. In CreateOptionsAdapter, holder.f() becomes getAdapterPosition(). I still need to check whether the old helpers have any remaining callers before deleting them. A simple instrumentation or Robolectric test should create each adapter's view holder for a real parent and assert that the inflated view is non-null, not attached to the parent, and of the expected layout.